Times such as 10:00 show up wrongly in the Mumbai local train list and in a train's stop list. Whenever the four-digit time holds the minutes' digits again elsewhere in the string, the hour loses one of its digits. Both lists should always show the time as HH:MM, with the hour's two digits and the minutes' two digits intact.

The train list (you_are_at_Adapter) reads the time from the end of a code like CCG_ADH_1000, and the stop list (you_are_detail_inner_adapter) takes a bare "1000". Both turn it into the "HH:MM" text at the start of the row. Times like 0905 and 0955 already come out right. A time like 1000 probably does not. My guess is that the colon goes in by searching the string for the minutes' digits, and the first match lands too early in "1000", so the hour gets cut short. I still need to check the exact formatting code in both adapters, and any other place that formats times the same way.

Rather than patching the search, I will split by position: the first two digits are the hour and the last two are the minutes. Positions do not depend on what the digits are. The existing 09:05 and 09:55 assertions in MumbaiLocalTest must keep passing. I also need to check whether any stored time is shorter than four digits. The new test sets each adapter to a single 10:00 entry and expects "10:00    Churchgate  -  Andheri" for the train and "10:00      Churchgate" for the stop.